The album tag management screen has no smart-sort controls. Users cannot turn smart sorting on or off, tune its decay, or pick how many days a manual tag order stays locked. That should move onto this screen and stay in settings. The reset confirmation should also read clearly.

Right now the album tag screen covers tag order, blocked tags, blocked albums and a reset, and the reset confirms through an AlertDialog whose button the test taps as "重置". I want a smart-sort panel on this screen. It has an on/off switch, the time and consecutive decay sliders, and a choice of manual-order lock days. Each control reads from and writes to SettingsStore prefs under the smart_sort_* keys, and the lock defaults to 7 days. The reset moves from the AlertDialog into a Dialog-based sheet. Its confirm button becomes "确认重置", so the existing reset test has to tap that label instead.

I'll add a test that scrolls down, taps "手动排序有效期" and chooses "14 天". It checks that smart_sort_lock_days is now 14 in prefs. It also checks that the picker closes: its hint line is gone and the row shows "14 天".